The main screen currently offers only the messages tab. The home tab (newest tasks, banner, gratitude wall) and the publish tab are missing. Users should land on home, with publish and messages as the next tabs, so the app's core browsing and posting are reachable again.

Today HomeActivity fills its ViewPager with a single MessageFragment. That is why tests such as the logout test in SetActivityTest and MessageFragmentTest simply search the decor view for the first ListView and treat it as the conversation list. Once HomeFragment and FindFragment come ahead of MessageFragment, that search probably returns homeTypeListView or the gratitude list instead. The messages page may also not be built until it is near the current page. So the tests need to move the ViewPager `vp` to item 2 and search only inside `rong_container`. I'll put that in one shared helper on AppTest so both tests use it.

The logout test also needs its assertions reordered. When the user is logged out, opening the messages page starts PasswordLoginActivity. That start would land in the started-activity queue before the HomeActivity and WelComeActivity starts that logout triggers. So I first check those two starts and that the activity is finishing. Only then do I build HomeActivity, check the list is empty, and check the login screen opens. HomeFragment and the search screen get their own tests as well.